Running external commands is unreliable off Windows. When a working directory is set, a relative output file such as out.txt is not written inside that directory. The single command string built from the arguments is quoted wrongly: each argument gets a space inside its quotes and nothing between neighbours. There is also no way to feed a command's standard input from a file, so programs like cat that read stdin cannot be driven. Callers should be able to use redirectInputFromFile for that.

When resolving a relative output path against workingDirectoryFile, the code inserts a hard-coded backslash unless the path is exactly one backslash. The guard tmpPath.matches("^\\\\") only matches a string that is exactly one backslash, so it almost never suppresses the separator. On Unix this yields something like dir\out.txt, which is a single odd file name and not a file inside dir. I will use File.separator and check with startsWith(File.separator), and update the comment to say "file separator". The drive-letter check and the isAbsolute check stay as they are. The argument loop appends "\" "+param+"\"", which produces " ab"" cd". Swapping to " \""+param+"\"" gives space, quote, argument, quote. The removal of null, empty and whitespace-only arguments stays the same. Where cmdStr is consumed for the Windows script path probably needs a quick check to confirm nothing relied on the old form.

For input, I will pass builder.redirectInputFile to processBuilder.redirectInput when it is set, alongside the existing error-stream and directory settings. The builder needs the field and a redirectInputFromFile setter. Tests should pin two things. First, echo with a relative out.txt and a temp working directory creates the file inside that directory. Second, cat reading a temp input file returns its exact content on stdout, under a preemptive timeout so that a missing redirect fails rather than hangs while cat waits on stdin.